The lifecycle callback replay runnable is hard to read. Its constructor parameter is named `LifecycleCallback`, the same as its type. The onCreate step also goes through a redundant local copy of the callback. Both should read cleanly, with the replay behaviour left exactly as it is.

Right now the constructor of `LifecycleCallbackRunnable` takes a parameter named `LifecycleCallback`, which shadows the type name and reads as if the type were being assigned. In `run`, the first step copies `this.callback` into a local `LifecycleCallback2` only to call `onCreate(bundle)` on it. The later steps call `this.callback` directly. So the naming is inconsistent and the copy adds nothing, because `callback` is final and the local always holds the same reference.

I am renaming the parameter to `lifecycleCallback` and calling `this.callback.onCreate(bundle)` directly. I am not touching the step ordering, the state re-reads, or how the sub-bundle is picked by `key`. The fragment runnable has the same redundant local, so I am cleaning it up the same way. This is a rename and the removal of a redundant local, so the behaviour does not change. An existing replay test should probably pin that onCreate still receives the keyed sub-bundle, or null when nothing was saved.